ArticleLocalHolder's null checks for localDatabase and userData call an unclear helper, k.y.c.h.a, that the project should not rely on. A null argument should still fail right away with an error that names the missing parameter, using the standard Kotlin runtime check.

Today the constructor tests each argument. If localDatabase2 is null, or userData2 is null, it calls k.y.c.h.a with the parameter name and then throws null. Only when both are non-null does it assign the final fields. It is unclear what k.y.c.h.a is or where it lives. Other classes in the project are moving off names like it, for example v0.a becoming StepMappersKt.toDomainModel. So this class should use the kotlin.jvm.internal Intrinsics API, which the saved-articles use case already imports. I'll add that import and switch both calls to Intrinsics.checkNotNullParameter, passing the value and the same name strings.

I keep the branch structure and the trailing throw null. The compiler needs every path to either assign both final fields or end in a throw, and the check call alone does not prove that. localDatabase is still checked first, so if both arguments are null the error names localDatabase. A test should build the holder with each argument null in turn and expect an exception that names that parameter, probably a NullPointerException. It should also confirm that two valid arguments are stored as given.